Observers registered on the collection manager never hear about changes. Adding, bulk-adding, removing or clearing collected ids updates the list silently, so screens that watch collections stay stale until reloaded. Every mutation should notify observers, and a removal should pass the removed id.

CollectionManage extends java.util.Observable. Its mutators, addCollectionId, addCollectionsIds, remove and clear, change mCollectIdList and then call notifyObservers. Observable ignores notifyObservers unless the changed flag is set, and nothing here ever calls setChanged, so every call does nothing. The cause is that one missing call. The fix is to call setChanged right before each notifyObservers. Observable clears the flag itself after notifying, so each mutation has to set it again. remove still passes the removed id as the argument, while the other methods pass null.

I could replace Observable with a hand-made listener list. That would ripple into every addObserver caller for no real gain, so I keep the fix small. One edge case is that remove and clear now notify even when nothing changed. That is probably harmless, but it is worth a look. The test should register an observer, collect a recipe on the detail page, and assert that the observer fired and that contains() now reports the id.